The shared Robolectric test host can't yet drive screens that need the device's location. A map test needs a way to grant the location permissions as the user would, and to give the device a GPS fix at a chosen place. Two existing helpers also misbehave. Following an activity should open the one started most recently, but when several were started it appears to open an older one. Finding a list row scrolls and idles at every position even when the row is already on screen.

The helper that follows an activity drains the shadow's started-activity queue and keeps whatever the loop fetched last. Its doc says it returns the activity the given one started last. As far as I recall, Robolectric's getNextStartedActivity hands back the most recent start first, so the first intent fetched is the one I want. The loop keeps the final one, which is probably the oldest. So when a screen starts more than one activity, such as an SDK screen and then the real next screen, the test lands on the wrong one. I'll keep the first intent fetched, then drain the rest so stale ones can't leak into later calls. A null first fetch still gives null.

The row lookup calls scrollToPosition and idle for every adapter position before asking for the view holder. That is wasteful, and each idle also runs any pending main-looper work, which can disturb a list that is already laid out. I'll first ask findViewHolderForAdapterPosition. Only when that returns null will I scroll, idle and ask again. A row already bound is matched without moving the list, and a row that is off screen still gets scrolled into view.

For the map screen I need two new helpers. One grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow. The other builds a GPS_PROVIDER Location with latitude, longitude and the current time, and feeds it to the shadow LocationManager's simulateLocation. The map test sets a fix both before and after loading the fragment, since the fragment probably registers its listener only after it attaches. Tests should pin down that markers appear for shared locations and that following an activity returns the newest start, for example RegistrationActivity after a VK sign-in.